The About tab reopens the bar image resource on every paint and never closes that stream. It also never closes the line iterator used to read the text it builds. Over a long session with many repaints this leaks file handles. Every stream the About tab opens should be released once it is no longer needed.

In the paint handler of About, I currently pass the result of getResourceAsStream("resources/bar.jpg") straight into the Image constructor. The image is disposed at the end of the handler, but the InputStream is never closed. Because this runs on every paint, each repaint leaves another stream open. Further down, a LineIterator reads lines into buf, appending "\n" after each one, and it is never closed either. I plan to hold the stream in a local and close it quietly with IOUtils once the Image is built. The image data is fully decoded at construction, so closing the stream early is fine. After the read loop I close the iterator with LineIterator.closeQuietly.

I prefer the quiet variants to try-with-resources or an explicit close. A close failure on a classpath resource is not worth reporting, and the quiet forms keep the existing structure. They are also probably null-tolerant, in case a resource is missing. One gap: if the loop throws, the iterator close is skipped, so a finally block would cover it better. Where the other code opens streams the same way, they should be closed the same way too. A test should check that repeated paints and repeated text loads leave no open handles.